If a block's configured Drop material name is misspelled or isn't a real Material name, breaking that block throws a NullPointerException instead of dropping anything sensible. A bad config entry should not crash the drop handling. The block should simply give its natural drop.

Right now Drops only checks that the "Materials.<type>.Drop" string exists. It then wraps Material.getMaterial of that string in Objects.requireNonNull. When the name doesn't match a Material, getMaterial returns null and requireNonNull throws a NullPointerException. That happens while the block break is being handled, so one typo in the config breaks that block's drops.

The fix I want is to skip the custom drop whenever the name doesn't resolve. I'll add a Material.getMaterial null check to the existing condition, so the custom ItemStack is only built when the lookup succeeds. Otherwise the code falls through and the natural drop is left alone. Inside that guard the requireNonNull calls can no longer throw. Spl_Drops has the same pattern for "Spl_Drops.Drop", and it needs the same guard. In that case no special drop happens at all.

A test should configure an invalid Drop name and check two things: no exception is thrown, and the natural drop is kept. A valid name should still produce the custom item.